The static helpers in RxVibrateTool, vibrateOnce and vibrateComplicated, name their Context parameter mContext. The m prefix is the convention for member fields, so these look like instance state when they are plain arguments. The parameters should be named context, as the shared-preferences helpers in LocalData should be. Nothing that callers see should change.

Both vibrate methods are static and take a Context named mContext. They use it only once each, to call getSystemService(Context.VIBRATOR_SERVICE), and they store the result in the static vibrator field. The m prefix suggests a field, which is wrong here and easy to mix up with the real static vibrator. Renaming the parameter to context fixes that, and the body only changes the one reference to getSystemService. Parameter names are not part of a Java method's signature, so every caller compiles as before. I leave the vibrator field, the VIBRATE permission note and the repeat/pattern behaviour alone, because this is a naming cleanup and not a change in behaviour.

The same mContext naming sits on the SaveData, GetStringData and ClearData parameters in LocalData, so I rename those too to keep the two files consistent. GetStringData can also return sp.getString(data_name, "") directly and drop the temporary variable. No test needs to change, and a clean build is enough to check it.